In the today-promo screen, the JSON object that holds the promo response is called `cardDatas`, a leftover name that suggests card data rather than promo codes. It should be named after what it holds, so the parsing is easier to read and maintain. Behaviour must not change.

The response handler in TodayPromoFragment reads the "data" object from resultRoot into a variable named `cardDatas`. It walks its keys and fills lblPromo, lblBalance, lblToday and lblExpires from the first entry's "code", "discount", "number_used" and "end", then breaks. The name is misleading because this object holds promo codes, not cards. A reader could easily think the block was copied from card-handling code and has the wrong data source. I'm renaming it to `promoData`, which matches the rename to `historyData` in HelpFragment's equivalent parsing.

This is only a local rename, so there is nothing to pick between designs and no logic to restructure. I'm deliberately leaving some quirks alone, because they are outside the scope of a rename. The repeated getJSONObject(key) calls stay. The break that shows only the first entry stays. The empty-data case still leaves the labels' old text in place. A missing field still throws partway through, after earlier labels are already set. The existing comments describe these accurately and still apply. No behaviour changes, so no new test is needed. It's enough to check that the fragment compiles and that the labels still fill from a sample response.